The pixel-draw result screen, like several other screens in the module, calls the utilcode helpers through one-letter class and method names such as `u.b`, `y.b`, `y.d`, `t.h`, `t.g`, `p.e` and `ToastUtils.c`. Nobody can tell from reading it what relaunching the app, finding a cache path, capturing a view, saving an image, deleting a file or showing a toast actually does. That makes the code hard to review and maintain, and it is fragile against the library's real API. The screen should call the library's real, descriptively named utilities, and its behaviour must stay exactly the same.

Today the result activity relies on cryptically named utilcode entry points. The launch intent for the app's own package comes from `u.b(getPackageName())`. `getShareFilePath` takes `y.b()` and falls back to `y.d()` when that is empty. The merged save captures the material list with `t.h(mDataBinding.g)`. Both save callbacks toast through `ToastUtils.c`. `share()` calls `p.e(path)`, writes the bitmap with `t.g(..., JPEG)`, and then hands the path to `IntentUtil.shareImage`. Each call site makes sense only if you already know which helper hides behind each letter.

The need is readability and alignment with the library's public API. I map each letter to the named method that matches how it is used. `u.b` becomes `IntentUtils.getLaunchAppIntent`. `y.b` and `y.d` become `PathUtils.getExternalAppCachePath` and `getInternalAppCachePath`, which fits the fallback the code already does. `t.h` becomes `ImageUtils.view2Bitmap`, `t.g` becomes `ImageUtils.save`, `p.e` becomes `FileUtils.delete`, and `ToastUtils.c` becomes `ToastUtils.showShort`. The other activities get the same renames, including `p.k` to `FileUtils.getFileName`, `y.c` to `PathUtils.getInternalAppFilesPath`, and the `ToastUtils.b(resId)` calls to `showShort`. One consistent vocabulary across the module beats keeping a local mapping of letters, and I don't add a wrapper layer over utilcode, since that would only add a second naming scheme to learn.

The edge cases hinge on semantics staying the same, not on new logic. The empty-path check in `getShareFilePath` stays, so the internal-cache fallback still applies when external storage gives nothing. `share()` still deletes first and saves synchronously on the main thread before building the share intent, so the intent never points at a half-written file. The null-`Uri` checks that choose between `save_success` and `save_failure` stay untouched. I need to confirm that the `showShort` overloads used here, one taking a `CharSequence` and one taking a resource id, behave like the old calls. I also need to confirm that `save` still returns a boolean, because the other activities branch on it.

Beyond the files I have open, I still need to check the rest of the project for remaining one-letter utilcode imports. It's probably worth fixing the stale comment in the temp-edit activity that still says "p.e", and confirming that the utilcode version in the build actually exposes these named classes.

A test should pin down that `getShareFilePath` returns the external cache path plus "/pixelDraw/share.jpg", or the internal one when external is empty. It should check that sharing replaces the previous share file, and that saving shows the success or failure toast according to the returned `Uri`.